When a skin lookup fails with an error, two warnings are logged for the same player: the error itself and a "Skin de … nao encontrada" line. Each failed lookup should log exactly one warning that says what actually happened: an error, or no skin found.

Today the chain maps the profile JSON through `toProfile`, then `exceptionally` logs "Erro ao buscar skin de {}" and returns null. A final `thenApply` logs "nao encontrada" whenever the profile is null. Because `exceptionally` turns a failure into null, that last stage fires after every error too, so each exception produces two warnings. It cannot tell "the player doesn't exist" apart from "the request blew up". Moving the not-found warning ahead of `exceptionally` fixes this. Neither reordering the stages nor checking the throwable in the final stage is as direct. I plan to pass `playerName` into `toProfile` and log there when the JSON is null, which is the real not-found case.

I still need to look at whether `toProfile` has other null returns past the JSON check. Those would probably lose their warning. A test should pin down that an unknown player logs only the not-found message, and that a failing request logs only the error message, each exactly once.